The dashboard tests leave several visible behaviours unchecked. A verified customer opening the missions tab should never be asked to verify. A prospect opening the same tab should see a prompt to verify before starting missions. When a customer claims the last outstanding goal of a mission, the mission should show as complete, and the total earned should include every goal already claimed, not just the latest one. The feature showcase should show each page's title; today it doesn't. These are the things customers actually see, so a regression in any of them should fail a test.

Right now `missionsTabListsTheProgramsMissions` checks the mission name and that no claim button appears. The new-prospect test looks at the history and accounts tabs but never opens rewards. `claimingARedeemableGoalPaysItsReward` sets goal 112 to PENDING, so claiming 111 leaves the mission unfinished, and the total earned of PHP 10.00 only reflects that one claim. The showcase test opens `FeatureShowcaseActivity` and taps "Get rewards" without checking any page content. The showcase adapter loads the image and wires the button but never sets `titleLabel` from `item.title`, so the title is probably empty today. I'll set it there so the new check can pass.

I'd rather extend these existing tests than write new ones, because each already builds the right state: a logged-in customer, a new prospect, seeded goals, or the showcase intent. For the customer, I'll assert that `verifyButtonSecondaryLabel` is absent from the missions screen. For the prospect, I'll tap `rewardsFragment` and expect "Verify your account to start missions." before moving on to the accounts tab. For the showcase, I'll find "Send money for free" before tapping through.

The claim test needs the interesting edge case: a mission whose other goal is already COMPLETED, so claiming 111 finishes it. Switching 112 to COMPLETED covers that. Afterwards I'll expect PHP 20.00 as the total earned, which probably means every completed goal counts, not only the one just claimed. I'll also expect "Mission complete" on screen, and still expect no claim button. Goal 121 stays PENDING, probably under a different mission, so it shouldn't affect the result.

Since `verifyButtonSecondaryLabel` is checked by view id, I still need to confirm that it exists in the missions layout.